Three Robolectric test classes each carry their own copy of the code that fakes the camera preview surface coming up. The copies have drifted apart: two pass a hard-coded 480×640 size, while the app-starting harness uses the container's real size. Tests should bring up the preview in one consistent way that mimics the device, so the fake and the screen never disagree.

Right now MainActivityTest and MainActivityMenusTest each have a private helper, surface and createSurface. Each finds the CameraPreview as child 0 of the camera_preview FrameLayout, calls surfaceCreated, then surfaceChanged with a fixed 480 by 640, and settles. StartApp instead walks every child of the container, checks for a CameraPreview, and passes the container's width and height. It also keeps its own copies of addCamera, the permission grants and a settle loop that TestSupport probably already covers.

I'll move one createSurface into TestSupport next to settle and addCamera. It will use the container's actual width and height, as a real device reports the surface size, rather than the magic numbers. It returns the activity so start() can still chain it. Both test classes then call it, including the mid-test spot where MainActivityTest takes a picture before the surface exists and brings it up afterwards. They also drop the FrameLayout import. StartApp switches to TestSupport.freshApp and settle(3000), and I still need to check that freshApp sets up the same permissions and cameras. The existing tests must still pass with the real container size, especially the picture-taking and menu ones, which may have depended on 480×640.